The size limit for photos uploaded through FileKit.checkFile is typed out separately in several presenters, sometimes as 512000 and sometimes as 500 * 1024. Every upload screen should use one shared limit, so it stays consistent and can be changed in a single place.

Today every presenter that uploads photos passes its own literal byte count into FileKit.checkFile. The extra-photo presenter and the vehicle-check and arrival-photo presenters pass 512000. The repair and task-photo presenters pass 500 * 1024, which is the same number written another way. Nothing ties these together, so changing the limit means finding every call. Missing one would leave screens compressing or rejecting images differently. The comments next to these calls also repeat the number, so they would go stale too.

I'll refer to a single FileKit.DEFAULT_LENGTH in every call instead of adding a constant to each presenter. The limit belongs to the file-checking helper, not to each screen. I need to confirm that DEFAULT_LENGTH equals 512000 so uploads behave the same. I'll also remove the comments that quote the number. A test should show that a file passed through checkFile with the default gets the same size treatment as the old 512000 argument.